TopicDetailCallback still calls helper names that the shared utilities no longer expose. These are the topic-screen opener, the track-stack getter and the toast call. As a result the file no longer builds against the renamed APIs. It needs to match the current names so topic navigation and error toasts keep working as before.

On success, the callback checks dataBean.data. If the data is non-null and its type is 6, it opens NewGameTopicActivity. Otherwise it builds an Intent for GameTopicActivity with the id as a string. If there is a TrackData, it stamps that object's stack from TrackStackHelper and attaches it under "key_download_track". On failure, it shows the error string via ToastUtil2. The shared helpers have been renamed across the project. Other callers now use TrackStackHelper.currentStack(), ToastUtil2.showToast and start-style launchers such as GameInfoActivity.start. The three calls here still use open, getStack and show.

I'll swap only the names: NewGameTopicActivity.start, TrackStackHelper.currentStack() and ToastUtil2.showToast. I won't add local adapters or old-name aliases, because every other caller is moving to the new names. Behaviour should stay the same. That means the type-6 branch, the fallback for missing data, the track stack being written before the TrackData is attached, and the error toast. I still need to confirm that the new signatures take the same arguments. A check should show that type 6 goes to the new screen, anything else goes to GameTopicActivity, and the attached track carries the current stack.